The security-setting fragment builds its two-button confirmation dialog through a local DialogBuilder helper. Other payment screens build the same kind of dialog in their own ways. We want this fragment to use the shared base-finance PayDialog, so pay dialogs are created and behave the same way across the app.

Right now SecuritySettingFragment builds a button view and wraps it with DialogBuilder.create(getActivity(), dialog). It stores the result in loadingDialog, makes it non-cancelable so only the two buttons close it, and shows it. Several fragments import DialogBuilder from different packages (app.pay.base.dialog, app.finance.base.dialog, app.dialog and others). This is duplicated plumbing for one job. The shared library already offers com.iqiyi.basefinance.dialog.PayDialog with newInstance(activity, view), so I'm moving every caller onto that one entry point rather than merging the scattered builders.

Here the change is just the import and the one construction call. setCancelable(false) and show() stay as they are. That assumes PayDialog is assignable to the type of loadingDialog. It also assumes it supports the same calls, including setDimAmount, which GestureVerifyFragment uses. I still need to check the declared type of loadingDialog and that dismissLoading() still closes it. A manual or UI test should confirm two things: the back key and outside touches leave the dialog open, and each button still dismisses it.